The login and dialog-answering helpers that many UI tests share live inside CreditTest, so tests like the security one depend on another test class. Gestes also has a weaker yes-only variant. Shared gestures should live in one helper class, and each test should depend only on it.

In the security test, the login step calls CreditTest.cliquerAffiche with "btn_connexion" and "btn_connexion3". That helper clicks whichever control is shown, because the login window opens on plane 1, or on plane 3 when its remember-me preference reads 1. The password-change step calls CreditTest.repondre. That helper posts a task to the main looper which retries every 10 ms, up to 1000 tries, until a yes/no box with a visible negative button shows, then clicks the requested button. Meanwhile Gestes.repondreOui clicks positive once on the latest dialog, with no retry.

I am moving repondre into Gestes unchanged, and removing both repondreOui and the CreditTest copies. The security test then calls Gestes.repondre(AlertDialog.BUTTON_POSITIVE). For login, I click "btn_connexion" directly and drop the plane-3 fallback, since I expect the login window to open on plane 1 here. I still need to confirm that, because the saisir calls type into "sai_user3" and "sai_password3". The Mail, Repertoire, Credit, Reinitialisation, Parametres, MiseADisposition and Monetique tests need the same edits. The existing scenarios are the check: login still reaches the next screen, and clicking btn_valider still opens the dialog that gets answered.